Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the records tab fragment's RecyclerView and scroll button. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In RecordsTabOneFragment the setup code looks up the est_feeds_recyclerView and est_feeds_scroll_to_button through getView().findViewById and casts the results to RecyclerView and AppCompatButton. findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and they get flagged as redundant. The same pattern appears in activities, dialog fragments and a custom MarkerView. I'll drop every such cast rather than leaving suppressions or partial cleanups. That way the codebase reads consistently.

The typed local or field already states the type, so dropping the cast is a mechanical edit. Runtime behaviour stays the same: a mismatched view type still fails at the assignment. Lookups that already have no cast, such as adViewLayout and the tabs lookup, stay as they are. No new test is needed. The check is that the project still compiles and that these screens still inflate and wire their listeners as before.